The pulsing indicator freezes after its view is detached and re-attached, or hidden and shown again, even though pulse is still switched on. It should resume animating whenever pulse is on, and never run at double speed from overlapping loops.

Right now the pulse loop starts in only one place: setPulse, and only when the value actually changes. onDetachedFromWindow removes the loop callback. Nothing posts it again when the view comes back. So if the view is detached and re-attached while pulse stays on, the animation stays frozen. Calling setPulse(true) again does not help, because the early return skips it when the value is unchanged. Any visibility path that drops the callback probably has the same gap. I also need to check whether loop re-posts itself only under some conditions.

The fix is to restart the loop from onVisibilityChanged, after calling super. That hook probably also fires on attach, so one override covers both the re-attach case and the visibility case. I still prefer that to adding an onAttachedToWindow override. I remove the callback before posting, so a loop that is already queued is never doubled. I post only when pulse is true. A test should toggle visibility, and detach then re-attach, while pulse is on. It should check that the animation resumes at normal speed, and that with pulse off nothing gets posted.